When tracks are added to a playlist that already has a current track, the play queues are not rebuilt. Next, shuffle and "Play next" ignore the new tracks until something else resets the queue. Added tracks should join the queue at once, around the track that is playing.

After saving the tracks, the loading path enqueues `playSelectedFirst` if there is one. Only when `currentTrack` is still the default file does it enqueue a fallback: a random track in shuffle mode, otherwise `tracks.first()`. So with a track already current, the queue stays built from the old list and the added tracks have no place in it. That is probably why "Play next" on a newly added album, or the next button, misbehaves. I could patch `playSelectedFirst` alone, but the gap is wider: any load that changes `tracks` while a track is current leaves stale queues.

I will always call `enqueue`. I pass `currentTrack` when it is real, and keep the shuffle-random or first-track fallback otherwise. If `playSelectedFirst` succeeds, `currentTrack` probably points at it by then, so the rebuild centres on it. I still need to check that re-enqueueing the current track does not restart or interrupt playback. A test should pin this down: replace with album A, add album B, then "Play next" on one of B's tracks. That track must become `nextTrack`, and the next button must play it.